The unit lookups in the tutorial code and the barracks screen are full of explicit casts to UnitDefinition, even though the unit map already yields unit definitions. The same goes for a few other casts that convert a value to the type it already has. This clutter makes the tutorial scripts hard to read and hides the real conditions, such as availability checks. The wanted outcome is that these redundant casts are gone everywhere they appear, with behaviour unchanged.

Right now showUnit passes context.getUnitsById().get(unittype) through a (UnitDefinition) cast before calling addUnitSprite. The speech-bubble branch does the same when it builds a SpeechBubbleSprite. Since dropping these casts still has to compile, the map's values must already be UnitDefinition, probably through a typed map, so each cast is a no-op. The animated entry path also wraps x / 2 + x / 3 in an (int) cast. Both terms are int divisions, so the sum is already an int and the cast changes nothing.

I remove the casts rather than silence the warnings or leave them in place. Keeping them suggests the map could hold something else, and that misleads readers. Removal does not change null handling. A cast of null yields null, so a missing unit id still reaches addUnitSprite or the bubble constructor as null, exactly as before. Operator precedence in the animation step stays the same: the two divisions are added and then 50 is subtracted. For x = 90 the comment's 25 still holds, because 45 + 30 - 50 = 25.

The same cleanup runs through TutorialThread's showCharacter and its bubble, through Tutorial3's and Tutorial5's availability loops, and through BarracksScreen's unit lookups and its (Sprite) casts on stage.getSprite. Other places that read the unit map probably still need a look. A test should confirm that the project compiles and that the tutorials still step through their availability stages. It should also confirm that the animated unit path produces the same x positions, for example 25 for the third step when x is 90.